When a poker or call-break game opens in the game web screen, only the page URL loads. The table the player should sit at is never asked for from the lobby's server, so these games start without their launch or table details. Opening either game should fetch them the same way the lobby does, with the right flavor and user identity.

Right now the web activity's setup reads the "gameUrl" extra and calls loadUrl on the WebView when it is non-empty, and nothing more. Poker and call-break probably need a server-side launch or table request that the lobby's presenter already knows how to make, but this screen never triggers it. I will read the "gameName" extra and, using the communication agent's baseUrl, ask the LobbyPresenter singleton for the launch. For poker that is requestPokerLaunch with the poker launch path and a flag that is the opposite of AppUtils' isPlayFlavor. For call-break it is requestCallBreak with the call-break path and the user model's id.

I would rather reuse the presenter's request methods than build HTTP calls inside the activity, so that request handling stays in one place. The game-name checks ignore case. A missing extra simply matches neither branch. Call-break is skipped when getUserModel is null, so it cannot hit a null pointer. The request does not depend on the URL having loaded. I still need to check how the presenter routes its responses back to this page and whether the base URL ends with a slash. Tests should cover which request fires for each game name, the flavor flag value, and that nothing is sent for call-break without a user.